The utility transaction report code fills its row objects through terse, API-style field names such as trnNo, serId, proId, custNo, oprId and statusMsg, and the row type sits in a loose common package. This dispatcher also still depends on a separate response handler class for the agent bank list refresh, and reads the news list under an old name. Readers have to map abbreviations back to server keys, and the scattered types make the module harder to follow. The row fields should read as plain words, and every reply should go through this dispatcher.

Today, when the utility transaction report reply arrives, this dispatcher walks the STMSG payload. If it is a JSONArray it builds one TransactionItem per element; otherwise it reads STMSG as a single JSONObject and builds one item. Each item gets its fields straight from the server keys TRNNO, TRNDATE, SERID, PROID, SERNAME, SERTYPE, CUSTNO, AMT, OPRID, STTDSC and STTMSG, stored under names that echo those keys: trnNo, trnDate, serId, proId, serName, serType, custNo, amount, oprId, statusDesc and statusMsg. The report screen opens only when the list holds at least one item.

The need is readability and consolidation, not a behaviour fix. The row type moves to app.models as one model shared by the utility lists, and its report fields take spelled-out names: transactionNo, transactionDate, serviceId, providerId, serviceName, serviceType, customerNo, operatorId, statusDescription and statusMessage, with amount kept as it is. The new model also carries the service, category and cache fields other screens use, so one row type serves them all. This dispatcher's import and every assignment in both branches have to follow the new names.

I am doing a direct rename rather than adding accessors or a parsing helper. The code already assigns public fields in place, and the new model still exposes public fields. Keeping the same shape means the JSON key to field mapping stays easy to check line by line. I am leaving the duplicated array and single-object branches alone. Merging them would be a separate refactor, and the rename should not quietly change how a lone object is handled.

Two more references in this file move with it. The news handling reads NewsState.newsList in both the array and the single-item path, and that list is now called newsItems. The behaviour described in the nearby comment stays: newsBuilder and the news list are only appended to, never cleared here, so each successful call adds to what earlier calls left. I update the comment's wording and leave that accumulation as it is. The other reference is the agent bank list refresh after a successful action. It currently passes new ResponseHandler(26, activity) to sendRequest for NPWAGABL. I want that reply handled by this dispatcher, so it becomes new CallbackDispatcher(26, activity), and the handlers.ResponseHandler import goes. Before relying on this, I still need to confirm that this class's int-and-target constructor exists and that its kind 26 branch does what ResponseHandler's kind 26 did. That call stays inside its try/catch, so the success message is still shown if the request throws.

Elsewhere, every other reader of the old field names and of NewsState.newsList has to be updated in the same pass. That includes the report adapter or list screen that displays these rows and the classes that populate the service caches, or the build breaks. The old common type and the ResponseHandler class can probably go once nothing refers to them, but that needs a project-wide search first.

A test should feed a reply whose STMSG is an array of two rows and check that each JSON key lands in its renamed field, with AMT still in amount. It should also feed a reply whose STMSG is a single object and check that exactly one equal item is produced. It should confirm the report opens only with a non-empty list, and that two news replies in a row accumulate rather than replace. Finally, the NPWAGABL request should be sent with a dispatcher of kind 26 after a successful action.